In the register-reply handling of RegisterGattCallback, the locals that hold the parsed reply bytes are named as if they were checksums (result_crc, cmd_crc1, cmd_crc2). In fact they hold the result code and the two command bytes. They also use snake_case, which does not match Java naming in the rest of the class. Anyone reading the branching on 0x01, 0xFF, 0x1F, 0x20 and 0x21 may think a CRC is being checked. I want these locals named for what they are, with no change at all in behaviour, results reported to listeners, logging or disconnects.

The handler copies three fields out of the parsed frame into locals: parsed.result, parsed.cmd1 and parsed.cmd2. It then branches on them. A result of 0x01 continues the exchange, 0xFF reports FAILED, and anything else stays UNKNOWN. Inside the 0x01 path, cmd1 of 0x1F together with cmd2 of 0x20 or 0x21 drives the next step, and cmd1 of 0x21 logs an unknown message and disconnects. The locals are called result_crc, cmd_crc1 and cmd_crc2, but nothing here computes or compares a checksum. They are plain copies of the result and command fields. The names mislead, and the snake_case stands out against the camelCase used elsewhere in the class.

I'll rename them to resultCode, cmd1 and cmd2. The last two deliberately mirror the field names on the parsed object, so the link is obvious. I considered dropping the locals and comparing parsed.result, parsed.cmd1 and parsed.cmd2 directly. I'm keeping the locals so the change stays a pure rename: every comparison keeps its current literal and byte cast, and the diff stays easy to review. Restructuring the nested ifs or pulling the magic bytes into constants would be a separate change.

Only the declarations and their uses in the conditions change. That covers the outer 0x01 check, the 0xFF branch, the 0x1F and 0x21 checks on cmd1, and the 0x20 and 0x21 checks on cmd2. The locals are method-scoped, so nothing outside needs updating. I should make sure the new names don't shadow anything else called cmd1 or cmd2 later in the method. Behaviour must be identical. A test that feeds replies with result 0x01, 0xFF and some other value, plus the 0x1F/0x20, 0x1F/0x21 and 0x21 command pairs, should see the same listener results, log entries and disconnects as before.